MediaSdkTemplate keeps its own reference to the DecoratePlayer passed to start() and publishes it as a read-only property, even though it is already handed in per call. The template should stop holding and exposing the player so that its state stays minimal and clear.

Today start(player) stores the argument in a public `player` property with a private setter, and release() sets it back to null. The only logic that uses the player inside start() is the null check that reports a MediaError through the callback, and that works off the parameter directly. The stored copy therefore only serves outside readers, which probably no longer need it. I will drop the field, its assignment in start() and the reset in release(). release() then just clears observers. I prefer removing it over making it private because a private field nobody reads is dead state that could still keep a player alive.

I still need to search the project for any reader of `template.player` and move it to its own reference before the build will pass. This is part of the same clean-up as removing unused accessors on Publisher and the unused link model on AudienceConfig. A test should check that start(null) still reports a MediaError and that start and release behave as before.